RankAdapter calls the autolayout helper and RecyclerView's adapter refresh through short, opaque names such as com.zhy.autolayout.c.b.a and c(...). The other adapters are moving to the libraries' real public API. RankAdapter should do the same so it builds and reads consistently with them.

Right now onCreateViewHolder runs each inflated item_rank and item_footer view through com.zhy.autolayout.c.b.a(view). setFooterState stores the new state and then calls c(getItemCount() - 1) to redraw the last position, which is the footer. Those short names don't tell a reader what happens. They also won't line up with the other adapters, which now call AutoUtils and the notify* methods by their real names. The cause looks the same in every adapter: the code refers to library members through names that are unclear.

The fix is a name-for-name swap. The scaling call becomes AutoUtils.auto(view), and c(...) becomes notifyItemChanged(...) on the same index. I'm choosing auto and not autoSize because the other adapters map the unclear a to auto. The behaviour should not change. The footer is still the last position and is still refreshed alone. Any remaining short names elsewhere in this class still need a look. A test should check that setFooterState refreshes only the last item.